GetRecentSearchByIdUseCase cannot be injected today because the dependency graph has no binding for it. Consumers that need to fetch a recent search by id should be able to inject this use case the same way they already inject GetRecentSearchesUseCase.

RecentSearchesModule binds only GetRecentSearchesUseCase to its implementation. GetRecentSearchByIdUseCaseImpl already exists, but it has a plain constructor that takes RecentSearchesRepository. RecentSearchesRepository is also a plain class built from a SearchRoomDataSource. Dagger therefore has no way to build either one.

I could write a @Provides method that constructs both by hand. The module already uses @Binds for the sibling use case, though, so I'll stay with that pattern. I'll put @Inject constructors on GetRecentSearchByIdUseCaseImpl and RecentSearchesRepository, then add a @Binds method from the impl to the interface. The interface lives in the module's own package, so only the impl needs an import. The impl is internal, which works because the module is internal too.

I still need to check that SearchRoomDataSource is provided somewhere in the graph. It may already be, if GetRecentSearchesUseCaseImpl depends on the repository. A test should show that the graph compiles and that an injected GetRecentSearchByIdUseCase resolves to the repository-backed implementation. The use case's lookup behaviour does not change.